Some local variable names in the settings screen are misspelled or misleading. The fragment created in onCreate is called "fragement", and the two summary helpers call a looked-up preference "connectionPref" even though it can be any preference key. These names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

In the activity's create path, when savedInstanceState is null, I build a SettingsFragment, set its arguments and add it to fragment_container. The local holding it is spelled "fragement", and it appears three times in that block. In the settings fragment, setSummaryText and the entry-matching loop below it both call findPreference(key) and store the result in "connectionPref". Neither helper is specific to a connection setting; each works on whatever key it is given. That name probably dates from a single use and now misleads readers.

I am only renaming locals: "fragment" for the first, and "preference" for the two lookups. Because these are method-local variables, nothing outside the method refers to them, and no other call sites need updating. The lookup, the summary text from getString(key, "") or entries[i], and the null-bundle guard all stay as they are. There is nothing new for a test to check. The existing behaviour is what matters: a single fragment is added on first launch, and summaries still show the stored value. A compile will confirm that every use was renamed.